The feedback chat screen no longer builds against the project's title bar click listener or the shared toast helper. Its back and right-hand handlers no longer match the listener it implements, and its toasts call a method with an unclear name. It should compile again, and back, right-click, validation prompts and the copy confirmation should behave as before.

FeedChatActivity implements TitleBarChatView.TitleBarClickListener, but it overrides onRightClicked and onBackClicked. The TitleBarChatView interface now declares onBackClick and onRightClick, so the @Override annotations fail and the class does not satisfy the interface. It also shows its three messages through ToastUtils.V. That name is unclear, and the other screens are moving to ToastUtils.showShort. Those messages are the missing-contact prompt, the missing-content prompt and "复制成功" after copying the phone number. I rename the two overrides and keep their bodies unchanged. Right-click still opens MessageChatActivity.startChat with the avatar and WeChat service values. Back still toggles the keyboard first and hides it when toggleKeyboard returns true.

I considered keeping the old method names as extra wrappers, but the interface dictates the names and nothing else calls the old ones. So plain renames are cleaner. BrowserXingActivity, UrlRouter and SettingOtherActivity get the same treatment, and the rest of the project probably needs a search for leftover onBackClicked or ToastUtils.V calls. A check should confirm that tapping the title bar's back and right views reaches these handlers. It should also confirm that empty account or content still stops submission with a short toast.